The class that reads database query results into a list also serves as an ad-library and media-player callback through extra interfaces. Which one it acts as depends on a numeric kind, and a wrong kind fails only at runtime with a ClassCastException. Anyone reading it for the query result has to work through unrelated HandlerThread creation and ad-object calls. The class should do only its database job: turn the cursor rows into the app's own objects and expose its level and queue capacity. Nothing that is not the app's business should be mixed in.

Right now LogcatLogger implements ControllerDB.ResultQuery plus four interfaces with unclear names: zzdjm, zzfii, zzgvc and zzeb. The kind field picks a branch in two of their methods. zza casts its argument to one of several types and passes level to it. Kinds 4 and 5 are identical, and every kind outside 4 to 7 falls into a default that casts to zzaz and reads an unused PlayerConstants.VALUE. zza_3 returns level boxed for kinds 8 to 13. For kind 15 and every other kind it builds a HandlerThread whose name is a prefix plus level. Only onResult matters for the app: it walks the cursor with a do-while and collects rows into a list.

The problem is that one object type is several unrelated things, and the compiler cannot tell which. If a LogcatLogger built with the wrong kind reaches zza, the cast fails at runtime. The class doc has to explain all these modes, and it hides the one purpose the app relies on. The same pattern shows up in CallbackAdapter3, which also carries OnUserEarnedRewardListener, Response.Listener and Deferred.DeferredHandler. I want to clean that up in the same pass, and split other mixed ResultQuery kinds into single-purpose classes.

I could keep the switch and just tidy it, for example by merging the duplicate cases 4 and 5 and the six identical cases in zza_3. That keeps the runtime casts and the coupling to library internals, though, so it solves nothing. I drop the four interfaces and both methods, along with the imports they alone need: HandlerThread, zzr, zzaz, zzccn, zzcdh and the interface types. onResult and getQueueCapacity stay as they are. The class comment shrinks to say that level is the row type in onResult and the logging threshold. The kind field stays declared for now, so existing constructor calls keep compiling.

Before removing anything I have to check every place that creates a LogcatLogger and hands it over as one of those four interfaces. That covers kinds 4 to 15 and whatever the default branches catch. Those call sites probably belong to library setup code rather than the app's own screens. The build will flag anything left, but I still need to look at each one, because a dropped registration could silently change library behaviour if it is reached through reflection or a generic Object parameter.

For tests, I want onResult pinned down. Given a cursor already on its first row, it returns one entry per row, reads from the first row and not the second, and keeps the row type chosen by level. getQueueCapacity should return what it did before. A compile-level check that LogcatLogger is only a ControllerDB.ResultQuery catches anyone still assigning it to the removed interfaces.